The simplified prayer widget keeps rescheduling its one-second refresh even after it has been disabled or updated again. Android can deliver each broadcast to a fresh provider instance, so a timer started by one instance is never cancelled by another. Timers stack, or outlive the widget. Only one pending refresh should ever exist, whichever instance handles the call.

Today `refreshTask` is an instance field on `PrayerWidgetSimplified`. `onUpdate` calls `refreshTask?.cancel(true)` before scheduling a new re-run. The comment even says it drops the pending re-run "from this instance". AppWidgetProvider is a BroadcastReceiver, and the system probably creates a new object for each broadcast. In that case the field is always null when `onUpdate` or `onDisabled` runs, so the cancel does nothing. I move `refreshTask` into the companion object so every instance shares it, and I change the comment to say the cancel applies to whichever instance scheduled the task. I leave `prayers` as an instance field. Caching it is a separate matter, and the existing comment already covers an empty list being read again.

I still need to check that `onDisabled` cancels the same shared field. The test should place two widgets, store the days later, and check they appear after about a second. It should then disable the provider, overwrite a time view, wait, and check the view still shows the stale text.